The recent air search card in the app UI reads its data by names such as departureLocation, arrivalLocation, tripType, seatClass and passengerCount. AirLatestSearchComponentModel does not expose those names, so the binding cannot show the recent trip. The model should answer to the names the card reads, without changing its data.

AirLatestSearchComponentModel stores the recent trip under its own field names: departure, destination, departureDayOfWeek, arrivalDayOfWeek, airTicketType, airSeatType and numberOfPassenger. The recent air search card's binding (ItemInfoBinding3) reads other names, so nothing connects the two. I could rename the fields or change the binding. Renaming the fields would disturb the equality check near the end of the class, which compares fields by their current names, and probably any mapping that relies on them. Changing the binding would mean editing app-ui code that other models in this same effort are being matched to. Read-only computed properties that forward to the existing fields leave the stored data and equals untouched. The same approach is being used for TitleComponentModel and the other models.

Three mappings need care. departureTime and arrivalTime actually carry the day of the week that is written after the date, not a clock time, so their docs have to say that. passengerCount stays a non-null Int because it mirrors numberOfPassenger. A test should check that each new name returns the field it forwards to, including when the value is null, and that equality still behaves as it does now.